On the review action screens, a failed request (an error response or a network or server error) only dismisses the loading dialog and shows nothing. Users can't tell that their review action didn't go through. Failures should show their message while the screen stays open.

In BaseReviewActionActivity the submit callback's _onNext dismisses the loading dialog. If data.isSuccess() is true it shows the result AlertDialog and finishes the activity. Otherwise it does nothing. _onError also only dismisses the dialog and drops the error string. The user sees the spinner vanish and the screen stay put, with no explanation. I'll add an else branch that toasts data.getMsg() through ToastUtil.show with the application context. I'll also toast the string passed to _onError. The activity stays open so the user can retry. Finishing the screen on failure would throw away what they entered. The comment describing the failure path needs to be updated too.

The same silent _onError pattern appears in the review activities, in ReviewDialog and ReviewBidPeopleDialog, and in WaitSignupDetailsActivity, so I'll fix those together. In the two dialogs I'll also dismiss the dialog itself before finishing the activity. In Review_BidPeopleActivity, a success response with null data would throw when it reads information, so I'll guard that case. A response whose getMsg() is null or empty probably needs checking, depending on what ToastUtil does with it. A test should confirm that a failed response and an error each show the message and do not finish the activity.